The CPA settings view model exposes its saved response as non-nullable, yet the backing saved state is created with a null default, so there is no response until one is saved. The exposed type should say honestly that the response may be absent, so observers must handle that.

Right now `mutableResponse` comes from `state.getLiveData(...)` with `null` as the initial value, but it is declared as `MutableLiveData<CpaResponse>`, and `response` is exposed as `LiveData<CpaResponse>`. The types promise a value that the initial state does not give. An observer that trusts the non-null type can crash, or its null check looks needless, until a response has been stored. The fix that follows from this is to widen both the mutable field and the public `response` to `CpaResponse?`. I prefer that to inventing a placeholder default response, because an empty or absent response is a real state.

Widening the public type breaks callers that treat the value as non-null. Observers of `response` in fragments or bindings, and any code in this view model that reads `mutableResponse.value`, probably need null handling and still need a look. A test should check that a fresh view model, with no saved state, emits null for `response`. It should also check that the value is non-null once a response is set.